Debug logging in the reply menu handler goes through an unclear helper, `f.j.a.a.b`, and passes a bare magic number `3` as the priority. That makes the log call hard to read and hard to change. It should use the app's named logger with an explicit Android debug level, the same as other call sites across the app.

Right now `ReplyMenuFunction.invoke` logs "onMoreClick:" plus the reply by calling `f.j.a.a.b(3, owner.logTag, ...)`. Two things hurt readability here. The name gives no hint that this is a logger, and the priority is a literal. Android's `Log.DEBUG` constant is 3, so the meaning is debug, but nothing in the call says so. I'm moving this call to `Logger.log` from `app.log` and passing `Log.DEBUG` from `android.util.Log`. The tag, the message text and the arguments stay exactly the same.

I'll use `Log.DEBUG` and not keep the literal 3, because the point of the change is to make the level explicit. Both values are the same number, so behavior doesn't change. The rest of the handler stays as it is: the AlertDialog, the delete bound to the positive button, and the cancel button with no listener. The same swap is happening in the other callback classes, some of which import a different `Logger` package. A test only needs to confirm that the debug-level message with the reply still appears when the menu opens.